When the app's process has just been started by the home-screen widget, the quick-transaction widget reads account data before it has loaded. Saving a transaction then fails to reset the selection to the default account. Opening the category picker can show an empty list, and the account picker can too. A new widget also skips pre-selecting the default account. All of these should show the real data on the very first tap.

In AddTransactionAction, the code calls AccountRepository.init and then reads AccountRepository.getInstance().accounts.value to find the default account that the selection resets to after a save. That value is a snapshot of a flow. In a fresh process, init has only just started Room's query, so the snapshot is probably still empty and the reset finds no default account. The same pattern sits in provideGlance and in both picker actions. For accounts, I'll query the DAO directly with EvergreenDatabase.getInstance(applicationContext).accountDao().observeActiveAccounts().first(). That suspends until Room gives its first real answer and needs no repository init. In this action the AccountRepository.init call and its import then go away, but TransactionRepository.init stays. I could wait on the repository flow with first { it.isNotEmpty() }, but an account list can legitimately be empty, so that would hang. The category tree always contains the system category, so for OpenCategoryPickerAction that wait is sound.

For the test, TestApp needs a way to clear the database and repository singletons, so it behaves like a new process. The test should drop them and place the widget. It then checks that the default account "Bank" is pre-selected and that the category picker lists "Rent". It drops the singletons again and checks that the account picker shows every account.